The progress and sound tests reach the award and rank screens by firing the match-end action straight from the menu. They should instead play a real match to its end, lost at the first shot or won, so the screens are exercised as players reach them. For that, other test classes need to drive a match the way MatchTest does.

In MatchTest, match(), balls() and shootInto(int) are private statics. match() digs the match model out of thesimspool.main.slots[9]. shootInto lines the cue ball up with a given ball towards the near left pocket and shoots. ProgressTest and SoundTest currently bypass play: they call thesimspool.runAction(-48, ...) to fake a match end. I want ProgressTest to have a lose() that plays a match and pots the 8 ball on the first shot, plus a win path. Duplicating the aiming and stick handling there would be fragile, so I am dropping private to package-private on these three helpers. They are not public and not moved, so their behaviour and MatchTest's own tests stay the same.

SoundTest then goes through ProgressTest.lose(). This only works because the test classes sit in the same package, which still needs a check. The tests should pin down that a genuinely lost match, with a medal pending, brings up the award screen (waitFor(20)) and its sound.